The change-city screen has two problems. When reverse geocoding of the current position fails, for example with no network, the failure is only tracked: the city list never loads and the loading screen stays up. Leaving the screen before a location fix also leaves it registered for location updates. The screen should always end with the usual empty list and the "No city with offers in this country" alert. Leaving the screen should stop its location updates.

Right now the background thread calls GeoCodeManager.GetCountryFromLatLng. On success it sets currentCountry and calls QueryCitiesFromWSAndReload. On an exception it only calls trackEvent, so the reload never runs and hideLoadingScreen is never reached. The simplest fix is to call QueryCitiesFromWSAndReload from the catch block as well, so cities are asked for without a country. That path already ends in the handler that hides the loading screen. The handler then has to cope with a null response, which probably comes back from the web service when the network is down. Today it calls response.path(0).path("CODE") unguarded, so a null would throw. I'll make code null when the response is null and enter the city loop only when code is non-null and missing. A null response then falls into the existing error branch: the list stays empty and the alert shows. Country is still built from currentCountry, which may be unset after a geocoding failure. That needs a look, but it only feeds the error path here.

For the listener, I'll override onDestroy to call locationManager.removeUpdates(this) before super. A test should check that the activity is among the LocationManager's listeners while open and gone after GoBack. It should also stop the server, feed a location, and assert zero cities plus the alert message.